When essay question rows in the question list are recycled, the essay text box keeps every text watcher and length filter from earlier binds. Typing in one essay then updates word counts and reports answers for other questions, and old length caps can block input that should be allowed. Each row should react only to the question it currently shows.

Right now `bind` in `AnswersWithEssayViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The same `essay_edit_text` is reused when the RecyclerView recycles the holder, so watchers pile up. Each stale watcher has captured the `question`, `adapterPosition`, `showWordCount` and local `filter` of an earlier bind. On any keystroke, including the `setText(textAnswer)` restore, all of them fire: answers may be reported against old positions, and old word-limit logic runs on new text. The watcher probably also installs a `LengthFilter` to lock the length once the word limit is reached, and those filters stay on the view across binds.

My fix is to keep the current watcher in a field on the holder. At the start of each bind I remove it from the edit text, clear `editText.filters`, then build the new watcher, save it, and attach it before `setText`. That way the restored text still goes through `onTextChanged` and refreshes the count. I don't check the adapter position inside one shared watcher, because the captured per-bind state, `filter` in particular, would still leak between binds.

Clearing the filters removes every input filter. I still need to check whether the layout sets other filters, such as a max length, that this would drop. A test should bind the same holder to two questions with different word limits, type into the field, and check that `onTextEntered` fires once, for the second question only, and that no length cap from the first question remains.